In the tab bar of the main TV-style activity, moving between tabs leaves stale highlights behind. When the user switches from one tab to another, tab one goes back to its normal image, but tabs two through six keep their highlighted image even after another tab is chosen. Several tabs can then look selected at once, which confuses anyone navigating with a remote. Only the active tab should appear highlighted. Every other tab should go back to its plain look each time the selection changes.

Right now `updateTabIcons(index)` clears `eventType` and resets only `tabOneIcon`, by decoding `R.drawable.tab_left` again. Then the switch puts the focused image on the chosen tab. The comment says so: highlights set earlier on tabs two to six stay. So once a later tab has been highlighted, nothing ever clears it, and the stale highlights pile up. I need every tab reset to its plain state before the chosen one is highlighted.

Tab one has its own raw-bitmap resource, so I can keep decoding it the same way. For tabs two to six, the code in view never names a plain resource. Their starting image probably comes from the layout. The least fragile fix is to grab each ImageView's drawable once in setup, right after the `findViewById` calls, before anything can highlight them. I keep those in a `Drawable[]` field and put them back with `setImageDrawable` at the top of `updateTabIcons`. That way I don't hard-code drawable IDs that might not match the layout. I also avoid decoding five more bitmaps on every tab change. The capture has to happen after the views are bound and before the first `updateTabIcons` call. Setup order in `onCreate` seems to meet that, but it's worth checking that no code sets a focused image earlier. Sharing one Drawable instance between the saved array and the view is fine here, since each drawable goes back only onto the view it came from.

Edge cases: if a layout image is null, the view simply gets null back, which matches how it started. Indexes outside the switch cases now leave every tab plain instead of a mix. A test should select tab three, then tab five, and check that tab three shows its original drawable again, that tab five is highlighted, and that tab one's reset still works.